Our background download tasks compare HTTP status codes against the bare number 200 in many places. TaskUpdateQuestions alone does it four times, and the other update, check and download tasks do it too. The magic number hides what is being checked and makes the success condition easy to get subtly wrong when someone edits it. The success checks should read as the named "OK" status from the HTTP library already in use. Behaviour must stay exactly the same: only a 200 response counts as success.

In TaskUpdateQuestions there are four places that take the StatusLine from a DefaultHttpClient response, read getStatusCode(), and proceed only when it equals the literal 200. One of these branches goes on to write an .mp4 file on API levels below KITKAT. The logic is fine. The problem is readability and consistency, because a bare 200 sitting next to Apache HttpClient types tells a reader less than the library's own constant. The file already imports org.apache.http.HttpEntity, HttpResponse and StatusLine, so HttpStatus from the same package fits naturally.

I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK in each of the four places. That constant is 200, so every branch behaves as before. Redirects or other 2xx codes still fall through to the non-success path, and I'm not widening the condition to a range check, since that would change behaviour. Writing a local constant would also work, but it would duplicate what the library already provides, so I'll use the library constant.

The same literal shows up in TaskCheckNewQuestions, TaskDownloadVideo and TaskUpdate, so I'll make the same substitution there and add the import wherever it is missing. TaskCheckNewQuestions needs a look to confirm it already imports HttpStatus. Since this is a pure constant swap, no new test logic is needed. Any existing test should still show that a 200 response is processed and that a non-200 response, such as a redirect, is treated as a failure.